The tuner page no longer builds. The list adapter it imported from the old adapter package has moved, and the note types in the tuning sets now expose their sign ("" or "#") under a differently named accessor. The tuner fragment has to compile again and still show the chosen string's note, sign and octave on the gauge when the user picks a string by hand.

TunerFragment imports TunerSelectAdapter from app.adapter and declares its tunerSelectAdapter field with that type. When a string is picked manually, it turns off the auto switch, calls rlDashBoard.setNote with the note's label, octave and tuning.getSign(), and stores the tuning via setSingleTuning. The Tuning interface now offers getName, getOctave, getLabel, getFrequency and getAudioFile, with no getSign. The sign lives in the label field. In the cello, viola and ukulele sets I can see, the label is always "" in the constructor.

The smallest fix is to follow the new names. I import TuningAdapter from app.tuner.ui and use it for the field type, keeping the field name tunerSelectAdapter so that other code still compiles. I pass getLabel() as the third argument to setNote, since DashBoardRelativeLayout still takes it as the sign. The adapter's constructor and click callback probably differ, so the places that build it still need a look. A test should check that a manually picked sharp string sets the gauge's sign to "#" and that a natural string sets it to empty.